The feedback list adapter no longer compiles against the reworked helpers. The alpha-tinting utility is now called on a colour value itself rather than taking the colour as an argument. Feedback rows should keep the same status text, colour and faint tinted background as before.

While binding a row, the view holder writes the formatted date back into `feedback.date` and assigns the item to the binding. It then calls `executePendingBindings()` so that the explicit text and colours set afterwards override the layout's bindings. On `thirdText` it sets the status name and text colour, and a background tint made by passing `color` and 20 to the old standalone `withAlpha`. That two-argument form is going away in favour of one invoked on the colour, so this call has to become `color.withAlpha(20)` with the same alpha value.

I am also switching the binding assignment to the explicit `setFeedback(feedback)` call. Property-style assignment probably no longer resolves against the binding class, though I still need to check what that class exposes. The order stays the same: assign, execute pending bindings, then override. The override only works if it runs after the bindings. Other callers of the old helper in other files probably need the same update. A check should confirm the tint still uses alpha 20 of the status colour.